The parser that reads chart series caches (strCache/strLit, numCache/numLit, multiLvlStrCache) stores points in a separate cache object that can be null. Code that counts or walks the points has to go through that object, so the parser, the XML writer and the percentage/interpolation helper each reach the points differently. I want one model for a series cache: points held by their idx, gaps in sparse caches kept, and the declared ptCount kept apart from the number of points held. Reading should fill that model directly, so every consumer sees the same points and counts.

Today parseCacheValue returns a DataPoint. The ptCount/pt loop hands each point to addValue. When no ptCount child is present, the count is taken from getCache().getCount(), but only if getCache() is non-null. The numeric pass walks getCache().getEntries() to give each FormattedNumber the series format code. The multi-level reader looks up an existing ListValue through getCache().getEntry(idx) and writes it back with putEntry. So the parser depends on a cache wrapper that the reworked Layout no longer has. Layout now keeps points in an IntMap<TextBlock> keyed by idx, and add stores a point under its own index.

I will have parseCacheValue return TextBlock, since the callers already cast to FormattedNumber and ListValue and use only getIndex and getText. The loop will call add. The fallback count will become the size of the values map, guarded by that size being non-zero instead of a null check. The numeric pass will iterate values().values(). The multi-level path will use get and set on the same map. I am not keeping a wrapper object around the map. Layout documents getValues as "points by idx", and the writer and PercentCalculator already read it that way, so a second layer would only bring the null case back.

There are a few edge cases. A repeated idx now replaces the earlier point, so the fallback count means distinct indices. With sparse idx values that count can be lower than the highest idx plus one, which matches the comment's "number of cached entries". An explicit ptCount is still kept even when it disagrees with the points read. An empty cache without ptCount leaves pointCount unset. normalizeFormats still puts "General" in place before points without their own format code inherit it. In the multi-level path a missing entry is still created as a MultiValueProperty for numeric data.

Tests should cover these cases: an explicit ptCount that differs from the points held; the fallback count without ptCount; a sparse cache that keeps its gaps; a duplicate idx; numeric points taking the series or General format; and lvl elements merging into one ListValue per idx. Any remaining users of getCache or DataPoint elsewhere still need a look.